The "Meer" settings section still uses raw numeric resource IDs for several of its icons and two of its labels, while the neighbouring items refer to named resources. Those literals break silently whenever resource IDs are regenerated. The item could then show the wrong icon or text, or crash at runtime. Nobody reading the code can tell which drawable or string is meant. Every item in this section, covering the app intro, community group, privacy statement and the optional TGV proef entry, should refer to its string and icon by name, so the section keeps rendering correctly across builds.

In `MeerSectionContent`, each setting item is built with `ComposeUtils.renderSettingItem` from a label, a leading icon, a trailing icon and a click handler. Some arguments already go through the generated `R` class, such as `R.string.meer_app_intro`, `R.string.meer_community_group`, `R.drawable.icon_open_in_new` and `R.drawable.meer_open_in_browser`. Others pass bare integers: 2131165703, 2131165449, 2131165586 and 2131165581 as leading icons to `ResourceUtils.loadVectorPainter`, and 2131820773 and 2131820774 as labels to `DienstUtils.getStringRes`. Those values only match a resource in the build where they were taken. Adding, removing or reordering any drawable or string can shift the IDs, and then the painter loads the wrong vector or throws.

The fix is to replace each literal with the named reference for the resource it means. The leading icons become `meer_app_intro_icon`, `tgv_proef_group_icon`, `meer_privacy_icon` and `meer_tgv_proef_icon`, and the labels become `privacy_statement` and `meer_tgv_proef`. I prefer this over pinning IDs with a public.xml or looking names up through `getIdentifier`. Named `R` references are what the rest of the file already uses, they are checked at compile time, and lookup by name would bring back the same fragility at runtime. I need to check that each of these names exists in the resources with the intended content. Any that are missing have to be added, with vector drawables for the icons and string entries in every locale. I'll also search the project for other places that hardcode the same IDs.

Everything else stays as it is. The `IntentLauncher(context, 1)` and `(context, 2)` handlers, `onItemClick`, `onTgvProefClick`, the `tgvEnabled` guard, the spacer calls and the trailing flags 2101248 and 182 are untouched. Only resource references change. The community item's leading icon is named `tgv_proef_group_icon`, which looks odd next to its label. It is worth confirming that this really is the drawable that item should show.

A test should render the section with `tgvEnabled` both true and false. It should assert that each item shows the expected localized text, and that each icon resolves without a resource-not-found error. When the flag is off, the TGV item must be absent.